The JSON adapters in the featured explore package are typed against reader, options and error-helper classes whose purpose is unclear, not against Moshi's own API. Since the adapters extend Moshi's JsonAdapter and are fetched through a Moshi instance, this probably keeps them from compiling or from overriding fromJson properly. The ModelNewTagDetail adapter, and its siblings, should be written purely against Moshi's public reader and options types and its standard error and constructor-marker helpers. Parsing behaviour must stay exactly the same: field names, defaults, null handling and error property names.

Right now FeaturedViewModel_ModelNewTagDetailJsonAdapter extends Moshi's JsonAdapter and builds its child adapters through Moshi and Types. But its fromJson takes a JsonReader2, its key table is a StringOptions, and it throws through JsonDataExceptions.missingProperty and passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. These helper names are unclear. Moshi's JsonAdapter.fromJson is declared on com.squareup.moshi.JsonReader, so a fromJson on a different reader type probably does not override anything. The adapter hangs off the rest of the JSON stack only by accident.

The fix is to use Moshi's own types everywhere. That means JsonReader for the parameter, JsonReader.Options.of("tags", "list", "msg", "code") for the key table, and com.squareup.moshi.internal.Util for missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the unclear classes and make them aliases or thin wrappers around Moshi, but that keeps an indirection nobody needs. It would also leave the signature mismatch for the next reader to puzzle over. Util is technically internal, but it is what Moshi's own generated adapters call. Using it keeps exception messages and the constructor marker consistent with every other adapter Moshi produces. Hand-building JsonDataException messages would drift from that format.

The behaviour has to stay the same. Option indices keep their order, so index 3 is still "code". msg and code are still set on the result after construction, not passed to the constructor. An absent code still leaves result.code as it was. The reflective constructor lookup keeps the same parameter list and only swaps the marker's owner. I am not changing which helper is called in each branch, only where it comes from. The same swap is needed in the sibling adapters for ModelFeaturedInit and ModelNewTag, and in FeaturedVMEx_ModelRankingJsonAdapter. That last one also replaces TypeUtils.newParameterizedType with Types.newParameterizedType and moves from JsonDataExceptions.unexpectedNull to Util.unexpectedNull. Other files in the package probably need the same import cleanup.

A test should run the ModelNewTagDetail adapter from a real Moshi instance on a JSON object with tags, list, msg and code, and check each field. It should check that an explicit null code throws JsonDataException naming "code". It should check that a missing code keeps the default. It should check that an unknown key is tolerated.